Popups sized by PopupUtils come out with wrong dimensions, because the view is measured against raw screen pixel counts rather than proper measure specs. The popup's measured width and height should reflect its real content size, capped at the screen size.

Right now the method gets the display size into screenSize and passes screenSize.x and screenSize.y straight to view.measure as the width and height specs. A measure spec packs a mode into its high bits and a size into the rest. A bare pixel count has zero mode bits, so it reads as UNSPECIFIED. The view then gets measured with no bound at all, and getMeasuredWidth and getMeasuredHeight, which fill wdHt, can come back larger than the screen or just unpredictable. The fix is to build each spec with View.MeasureSpec.makeMeasureSpec using AT_MOST, so content sizes to itself but never goes past the display.

I'm choosing AT_MOST over EXACTLY because EXACTLY would force every popup to full screen size. That would defeat the point of measuring the content. I'll also fix the comment so it describes the new behaviour. Display.getSize is left alone. A test should measure a small view and confirm wdHt holds its wrap size, then measure an oversized view and confirm wdHt is clamped to the screen dimensions.